Leaving the login screen while a login or sync is still running lets the request continue and leaves its progress dialog on screen. A network failure that arrives once the view is gone can also crash the app. Leaving the screen should end both the request and the dialog.

LoginFragment keeps a `subscription` for the login or sync request and a `progressDialog` shown while it runs. Nothing ends either when the fragment goes away. The retry paths (`retry_syncing` and its login counterpart) create `snackbar` only inside a condition whose comment concerns the view being destroyed. They then call `snackbar.show()` unconditionally, so a failure with no snackbar throws. I'll add `onDestroy` to unsubscribe and dismiss the dialog, and guard both `show()` calls with a null check.

I choose `onDestroy` over `onDestroyView` to match the other fragments, which now unsubscribe there. A request that is running while only the view is rebuilt should keep going and deliver into the next view. `progressDialog.dismiss()` is called without a null check, so I still need to confirm the dialog is always created before `onDestroy` can run.

A test should cover two cases. First, start a login with the server stopped, leave the screen, and check that the dialog is gone and no late callback arrives. Second, check that a failure arriving when no snackbar was made does not throw.